The search screen chains its room-model requests (the common search word list, the recommended rooms on the empty page, the common search itself and the hijack search) through single-letter method calls, `e(...)` and `z(...)`. Nobody can tell from these names what the calls do, so the code is hard to read, review and maintain. The same pattern shows up in other screens and presenters. The calls should read as the ordinary reactive operations they stand for: bind the request to the screen's lifecycle, then subscribe with a success and an error handler. What the screen does must not change.

Every network call in this activity follows the same shape. It takes a request from `AvRoomModel.get()`, such as `getCommonSearchList()`, `getRecommendRoomList(...)` with the current room uid, `commonSearch(str)` or `hijackSearch(searchKey)`. It passes `bindToLifecycle()` into `e(...)`, then calls `z(...)` with a success lambda and an error lambda. From the argument types, `e` is probably the compose step that applies the lifecycle transformer and `z` is the two-consumer subscribe. The names say nothing, though, so a reader has to infer both from the arguments.

I'm replacing `e` with `compose` and `z` with `subscribe` at all four call sites, and I'm leaving the lambdas and their targets alone. Each call keeps its current handlers: `onCommonSearchListLoaded`/`onCommonSearchListError`, `onRecommendRoomsLoaded` with the empty error handler, `onCommonSearchResult`/`onCommonSearchError`, and `onHijackResult`/`onHijackError`, which still capture `searchKey`. I could wrap these calls in a helper, but that would add a layer. A plain rename keeps the code shaped like the rest of the codebase.

Other callers need the same treatment, and it has to be consistent. `HomePartyFragment` and `AvRoomPresenter` have `a`, `w`, `x`, `y`, `p`, `b`, `k`, `J`, `G`, `Z`, `A0`, `t` and `q` in their chains, and `CommunityNoticePresenter` uses `x` with a `BiConsumer`. I'll move those to `subscribe`, `filter`, `flatMapSingle`, `doOnError`, `toObservable`, `flatMap`, `map`, `toList` and `observeOn`. A single letter means a different operator depending on the receiver type, so I need to check each site. For example, `x` takes a `BiConsumer` on a Single, and `w` is a no-argument subscribe. If any wrapper in the project still defines the short names, it needs a look so that nothing resolves to the wrong overload.

The handler methods declare `throws Exception`. That still fits the consumer type the lambdas target, because the lambdas are unchanged. A test should pin down the current behaviour. A failure in the common-list request hides the panel without showing an error. A failure in the recommendation request is swallowed and leaves the empty page without recommendations. Results that arrive after the activity is destroyed are dropped because of the lifecycle binding. Hijack results and errors still reach the handlers with the original search key.